The game explanation screen can't obtain its view model through dependency injection, so it can't be opened with its promo code, referral code, premium flag and game type. Register it in the loyalty module so the screen can show and track the explanation.

Today the loyalty Koin module registers view models such as LoyaltyGameOverviewViewModel, which takes a GameType as a parameter, and LoyaltyCardViewModel. It has no entry for GameDetailsViewModel, so a screen asking Koin for one would fail to resolve it. That view model needs three injected dependencies plus four runtime values. One of the injected ones is probably the firebaseAnalyticsLogger that onScreenShown uses to log the "-explanation" screen view under the game's tracking name.

I follow the existing pattern of a viewModel block with destructured parameters. Those parameters are matched by position, so the order (promo code, referral code, premium, game type) has to match what the screen passes. I note that order in a comment because a mismatch only shows up at runtime. Both codes are nullable Strings and need to accept null. Whether the three get() calls resolve to the right types still needs checking against the constructor. A test should check that the module resolves GameDetailsViewModel from a parametersOf call with nulls and a GameType.